A planting created in the app does not show up properly in the plantings list. Its ranch column is always filled with the fixed text "Example Farms", not the ranch of the chosen field, so filtering the list by ranch never finds it. Its dates are also written in a different form from the plantings already in the data file, so it may not land under the right month or show its date the way the others do. A new planting should carry its field's real ranch and its dates in the same form as existing records.

Today the new-planting row is built in `AppConstants.getPlantingsData`, which fills 44 columns from the `VendorModel`. Column 11, the ranch, is the literal "Example Farms", and the comment above the array says so. Column 12 already carries `ranchRecordId` and column 14 `fieldRecordId`, so the record does point at the right ranch by id. Its ranch name, though, is a placeholder. In `CreateNewPlantingActivity`, the model gets `fieldName` from the form and `ranchRecordId` and `fieldRecordId` from `fieldModel.mapCodingInfo`, but never `ranch`, so there is no real value to use even if the column read it.

The plantings screen filters by ranch name, month and year. A record saved under "Example Farms" drops out as soon as the user picks an actual ranch such as South Ranch. The fix is to set `ranch = fieldModel.mapCodingInfo.ranch` when building the model and to have column 11 read `vendorModel.mapCodingInfo.ranch`. I could instead look the ranch up from `ranchRecordId` when the list is shown, but that leaves a wrong name in the stored data, and every other reader would still see "Example Farms". Storing the real name keeps the saved row consistent with the plantings that came from the data file. That stale comment about column 11 has to go.

The second issue is date form. The saved planting id and the daily-harvest `dateTime` come out as "2025-03-05 00:00:00". The test expectations move both to "2025-03-05 00:00:00.000", so the dates the forms write need a trailing milliseconds part. That is probably how the data file's own records store dates, and the list probably parses and shows them that way. Where that format string lives, and whether the weight and daily-harvest forms share it with the planting form, still needs a look. I want one definition, not a copy in each activity.

Edge cases: a field whose `mapCodingInfo.ranch` is empty would now write an empty ranch column instead of "Example Farms". That seems more honest, but it is worth checking how the list treats a blank ranch. The list also has to parse both old and new date strings if any older saved rows lack the milliseconds. I should check that the parser tolerates both, or confirm that only the new form exists in the data the app reads.

For tests, the planting test should set an estimated harvest date, which the form has not filled until now. Then it checks that the sent record carries "South Ranch" in `ranch` next to the ids, and that the planting id has the milliseconds. The daily-harvest test's lookup by `dateTime` moves to the new form too. Beyond the upload itself, the test should follow the real path a user takes. It relaunches (the session persists, so Home opens), taps the "Mobile-DisplayPlantings" tile and picks South Ranch, then September and 2024 in the month and year pickers.

That final assertion is what proves the bug is gone. The list should hold exactly "Leafy Greens" (the new one) and "Romaine Hearts" (already in the data file), and the screen should show both "2024-09-10" and "2024-09-20". That proves the new planting files under its ranch and month, and that its date displays in the same form as an existing planting's. Checking that both rows come back, and not just the new one, guards against a change that fixes new records while breaking the file's own.